Several tests repeat the same three-line setup: create a living target, move it 3 blocks ahead at (0, 0, 3), and add it to the level so a shot weapon will hit it. Replace these copies with one shared way of placing a target in the weapon's path. That way the placement is defined once and the tests stay consistent.

In FlightTest, the tests aLoyalWeaponThatHitAnEntityFliesBack and savingKeepsTheStackAndDealtDamageUnderItsOwnKeyAndLoadingTakesLoyaltyAgain each build a Zombie, call m_20343_(0, 0, 3) to position it, and call m_7967_ on the level to add it. ThrownHitTest does the same in throwAt and in its fire aspect test. The whole point of that position is that it lies in the path of W.shoot, so it belongs beside shoot in Weapons. I'm writing it as a generic static helper bounded by LivingEntity that returns its argument. That lets each test keep its typed Zombie in a single expression. It adds the target to the entity's own level through m_9236_, so the helper doesn't need a Level parameter.

The behaviour has to stay exactly the same. The position stays (0, 0, 3), and the entity is still added to the level before the weapon is shot. Test order matters here. In the saving test, ItemStack stack = loyal(w, 2) is already created after the zombie, so calling the helper at construction keeps that order. In FlightTest only the two call sites change. ThrownHitTest gets the matching edit, and its throwAt comment about "3 blocks ahead" still holds. No new assertions are needed: if the existing tests still see the zombie take damage, that confirms the target is still where the shot lands.